The network information screen no longer lines up with the rest of the project. The fragment still inflates and types its view binding as a generic form binding instead of the binding generated for the network information layout. Its LiveData observers still refer to success and error handler classes under names that no longer match the callback classes. The screen needs to build and behave exactly as before: same toolbar, same service-number lookup, and the same DTR, pole, consumer-detail and upload flows. Only the references need to point at the correct binding and callback classes.

Right now the fragment declares `binding` as a lateinit `FormBinding` and inflates it in `onCreateView` with `FormBinding.inflate(inflater, container, false)`. Every later access goes through that field: the toolbar setup (`binding.header.toolBar`, `toolbarTitle` set to "NETWORK INFORMATION"), the service-number field, the progress view. The observers are wired through `MultiCallbackObserver` with numeric ids. DTR info uses 6 and 7, consumer detail 4 and 5, pole info 10 and 11, and the upload uses 2 and 3. Each pairs a success handler with an error handler, and the consumer-detail and upload error handlers also take the `viewModel`.

The trouble is naming drift. The layout's generated binding is named after the network information layout, not `FormBinding`. The callback classes the fragment hands to `MultiCallbackObserver` now go by other names: `DtrListConsumer1`/`DtrListConsumer2`, `ConsumerDetail1`/`ConsumerDetail2`, `PoleListConsumer1`/`PoleListConsumer2`, and `UploadNetworkInfo1`/`UploadNetworkInfo2`. The helper listeners that reach into the fragment also refer to a static on `NetworkInformationFragment` that is now called `LIFECYCLE_DESTROYED` rather than `REQUEST_ID`. Until the fragment matches, the module won't build.

I'm going to change the import, the field type and the `inflate` call to `FragmentNetworkInformationBinding`, and repoint each observer at the matching class. I'll keep the observer ids and constructor arguments exactly as they are. The `viewModel` argument stays on the consumer-detail and upload error paths. I considered keeping `FormBinding` as a typealias, or keeping the old handler names as thin wrappers. That would leave two names for one thing and hide the mismatch. Renaming the references directly is simpler and keeps the code honest.

The change reaches beyond this file. `RadioSelectionListener`, `ToolbarOrSubmitClickListener` and `ScNoEditorActionListener` all read `networkInformationFragment.binding` into local variables typed as the binding. Those locals need the new type, and their reference to the fragment's static needs the new name. Their local variable names (`formBinding`, `formBinding2`, and so on) can stay. The field accesses they use, such as `etScNo`, `etScNoL` and `progressView`, must still exist on the new binding class. I'll confirm that against the layout. Since `binding.header` is used for the toolbar, the layout probably has an included header, and I should check it still generates that accessor. Other files that touch this binding or these handlers still need a look.

On edge cases, none of this should change runtime behaviour. The radio listener's handling of a cleared check (id -1), and the lookup listeners disabling the field and hiding its end icon, are untouched by the rename, and I'm not altering them here. What matters is that each success and error pair stays on the same ids. If I swapped a "1" and a "2" class, or mismatched ids, a message callback could land on the wrong handler, so I'll pair them carefully.

For verification, the main check is that the module compiles with no stale `FormBinding` or old handler references left anywhere. A fragment test should inflate the screen and confirm the toolbar title reads "NETWORK INFORMATION". It should also confirm that the service-number lookup still disables the field and shows the progress view. Ideally it would check that the fetch-DTR, fetch-pole, consumer-detail and upload paths still deliver to their success and error callbacks.